A test in MainActivityTest that checks which animals show after switching to Layton Lake sorts the names and calls Stream.toList(), which probably is not available on the language or API level the tests build against. It should compile there and still check the same five names, ignoring order.

Right now the assertion copies names(activity) into a fully qualified java.util.TreeSet, streams it and calls toList(), then compares the result to a fixed list in alphabetical order. That call is a newer library method that the project's test toolchain probably does not offer. The sorting step also exists only to make a list comparable, so it adds noise. What the test really cares about is that exactly Black Bear, Coyote, Moose, Roosevelt Elk and Whitetail Deer are present, whatever order the cards are in.

I will compare Set.of with those five names against a HashSet built from names(activity), and import HashSet and Set. This keeps the old behaviour: duplicates collapse just as they did in the TreeSet, and order stays ignored. Set.of needs an older library level than toList, but I should still confirm that the build accepts it. The rest of the test, including the checks for the map preference, the 10:30 time and Roosevelt Elk showing as Resting, stays the same.